Stat reporting on the mall home cards is spread across several StatTracker copies in different packages. Each view holder imports whichever copy it grew up with, and each copy has its own spm helper per card kind and its own builder API. That makes it hard to add a card type or change reporting in one place. The three-photo game card row should report through the one shared stat tracker like the other holders, with unchanged behaviour. Exposure and click events, their fields, the spm appended to the target URL and the dedup keys must all stay the same.

Today Game1Row3PhotoViewHolder imports StatTracker from shared.mall.home.main.stat. It builds card spm values with StatTracker.spmIndex and goods spm values with StatTracker.goodsIndex. It fills a StatEventBuilder by property assignment: event.spm, event.title and so on, plus two setCache calls. There are three reporting paths. The card-level event uses the card's adapter position plus one for spm, position and index. The goods-level event uses the goods position for spm and position but keeps index on the card. The "更多" click computes one spm, appends it to the target URL for navigation and reports the same value.

The problem is that this holder is tied to one of several StatTracker copies. Others live under app.common.mall.main.stat and com.gallafen.mall.main2.stat, each with bespoke helpers such as boostingItemSpm, itemSpm and bannerSpm. I am moving the holders onto com.gallafen.mall.stat.StatTracker, the package that already holds LogViewHolder. That tracker takes the spm kind as an argument to buildSpm instead of exposing one helper per kind. So this file switches its import, and its two spm helpers become buildSpm("goodscard", …) and buildSpm("goodsofcard", …). The click path uses the "goodscard" form too, so navigation and the report still agree.

I could keep a thin per-kind helper in the shared tracker to keep call sites untouched. But that reproduces the sprawl I'm removing, and the other holders are moving to buildSpm with a kind string anyway. The kind strings are the one thing I must get right. "goodscard" and "goodsofcard" probably mirror what spmIndex and goodsIndex produced, but I still need to check the old implementations. The shared buildSpm must yield byte-identical spm strings, or downstream analytics will split.

The shared builder is driven through explicit setter methods, such as setSpm, setTitle and setIsCache. Every property assignment becomes the matching call with the same argument. The old setCache becomes setIsCache. Whether property syntax would still resolve depends on how the shared builder declares these methods, probably as fluent setters. Calling them directly sidesteps that question and matches the other holders being converted. The argument expressions stay exactly as they are, including the null-safe reads of gameItem, itemBean and component.

Edge cases: the report keys stay gameItem.toString().hashCode() and itemBean.toString().hashCode(). A null gameItem still hashes the string "null", and each goods item still reports under its own key rather than its card's. The click path sets index twice to the same value; I'm converting both calls as they stand rather than reshaping that block, so the outcome doesn't change. The card-level event never sets the cache flag, and I'm not adding it here. The StatTracker.report(isShow, event, key) call and its true-for-exposure convention stay unchanged. I should still confirm the shared tracker keeps that signature.

Beyond this file, every holder importing an old StatTracker copy moves over as well, including the boosting, character and banner holders. The old copies can go once nothing references them, which still needs a search. A test should pin the card event for adapter position 4: spm built from index "5", position 5, index "5". It should pin the goods event for the third goods of the fifth card: position 3, index "5". It should check that the click URL carries exactly the reported spm and that isCache passes through from the component.